The application class is named `RenRenApplication`, with a capital R in the middle. That casing does not match how the rest of the codebase writes the brand, for example `RenrenPhotoDebugManager` and other `Renren*` names. It makes the class awkward to find and easy to mistype.

The class should be known as `RenrenApplication`, and every caller should use that name, so the naming is consistent across the app. Nothing about runtime behaviour should change: the shared application handler and everything posted to it must work exactly as it does now.

Today this helper, and many other classes, import `com.meltavex.mobile.android.base.RenRenApplication`. They use it for one thing: calling its static `getApplicationHandler()` and then `post` or `postDelayed` a `Runnable`. In this file that covers several paths:
- applying the default ticket;
- resetting the joiner list;
- showing the round result and the settled round;
- showing the current word;
- locking answers and then, after a delay, handling the countdown;
- starting a game;
- moving a joiner's seat.

The comments note timing that depends on that handler, such as a five-second wait before the answer countdown is cancelled. Other callers rely on it too: a 7000 ms removal in `RenrenPhotoDebugManager`, and a 500 ms animation reset in `LoginDialog`.

The need is purely about naming. `RenRen` is out of step with the `Renren` spelling used elsewhere, such as `RenrenPhotoDebugManager` and `renrenguoCount`. So I want the class itself renamed to `RenrenApplication`, and every reference updated to match. The package `com.meltavex.mobile.android.base` stays the same, and so does the static method name. In each caller only the import line and the class qualifier on the handler calls change. The runnables, delays and conditions stay untouched.

I considered keeping the old class and adding a thin `RenrenApplication` subclass or alias. Static `getApplicationHandler()` would still resolve through inheritance, so callers could migrate slowly. But that leaves two names for one singleton, and it invites confusion about which one the manifest instantiates. A single clean rename across all callers is simpler and leaves nothing stale. Because the old name disappears, any reference I miss becomes a compile error rather than a silent divergence. That is the safety net I want.

Some things outside Java imports can still hold the old name, and each of them needs a look:
- The manifest's `android:name` for the application element probably does. If it is missed, the app fails at launch rather than at build time.
- Proguard or R8 keep rules, reflection lookups, and any string-based class references may also carry the old spelling.
- The source file rename differs only in case. On case-insensitive file systems, version control can fail to register it unless it is done as an explicit move, so I want to confirm the file really ends up as `RenrenApplication.java`.

Behaviour should be identical, because the handler object and its looper do not change. That matters for this helper: `applyDefaultTicket` and the other methods rely on the handler to run UI work on the main thread, per the "保证在ui线程里执行" comment. The delayed cancellation of `timeCounter` also depends on the same handler instance. I make no change to the lifecycle quirks that comments in other files describe, such as runnables surviving a dialog dismiss.

For verification, the primary check is a full build with the old name gone. A search for `RenRenApplication` across source, resources, manifests and build rules should return nothing. Beyond that, I'd pin down two things at runtime. First, the application launches with `RenrenApplication` as its application class. Second, `getApplicationHandler()` still returns a main-looper handler, so a posted runnable executes on the main thread. A quick smoke test of a delayed path in this helper would confirm nothing changed, for example a guess-game round advancing after its delay.